Fragments in the profile and recovery flows each find their navigation controller a different way: AppHelpers.getFragmentScope, AppHelpers.findNavController, or getFragmentScope extension functions with unclear method names. Navigation lookup should go through one consistent, readable entry point, so these call sites are easier to follow and maintain.

In MyAccountFragmentCallback, the error branch clears loadingLiveData and then gets a "scope" from AppHelpers.getFragmentScope(fragment). It calls navigate on that scope with the action from the profile tab to the alert dialog, passing args. Other call sites reach the same kind of object through AppHelpers.findNavController, a getFragmentScope extension, or an Xd.findNavController import. Some of them then call opaque methods such as g, c and d. I want every site to use NavigationUtils.findNavController(fragment) and the normal navigate and popBackStack calls, rather than keep several helper paths. I will not add a new wrapper.

Here the change is only a swap of the import and the lookup call. The navigate call, the action id, the args and the order (loadingLiveData set to null first) stay the same. Since the local is still called scope, it probably should be renamed. A test should check that the error case still navigates to the alert dialog action with the same args.